On the launcher's first start without Bluetooth permissions, the permission flow over the splash misbehaves. When a rationale is due, pressing OK on its dialog should ask for the permissions exactly once. If the user then allows them, the app should go on to the welcome route. The essential-permission dialog should appear only once the system's request has actually been refused. Today, closing a dialog over the splash counts as the splash resuming and can prompt another ask. That makes a single OK unreliable and the path after granting unclear. The launcher tests should cover this whole sequence the way it happens on a phone.

The splash's view model observes the lifecycle of the splash's own navigation entry. That entry drops below resumed whenever a dialog route sits on top of it, and it resumes again when the dialog is popped. The one-button dialog currently pops itself first and only then runs its click handler. So the rationale's OK resumes the splash, and the resume-driven ask fires alongside the handler's own ask. Whether the user sees one request or two depends on ordering, which is not what "one OK asks again" should mean.

The fix is to tie the re-ask to the activity's lifecycle rather than the nav entry's. The resumes that matter are the return from the system's permission sheet and the return from the app's settings page. Both pause and resume the activity. A dialog closing over the splash does neither. Alongside that, the dialog should run its handler first and pop itself only if the handler left it on top. That way the rationale's OK can hand off to the request without a stray pop. I prefer this to a guard flag in the view model, because the lifecycle then states the intent directly.

This changes what the tests must simulate. Robolectric's permission request does not pause the activity, so nothing after the launch brings the app back through a resume. Without a resume, the view model never re-checks and never reaches the essential dialog. I want a small scenario helper that moves the activity to STARTED, applies an optional answer (such as a grant), moves it back to RESUMED, and settles the test dispatcher. Then "the request refused" is simply that helper with no answer.

The essential-dialog tests therefore need to answer the request before asserting on the route or clicking the settings or cancel buttons. Without that step, they would be asserting against a state a real phone only reaches after the system sheet closes. The class doc should also say that the essential dialog follows a refused request, and that a due rationale's single OK asks and the grant continues.

The rationale test should keep its existing checks. With the rationale flags set, the dialog shows, and its OK leads to exactly the Bluetooth permissions as the last requested set. It should then grant through the test's grantBluetooth helper via the new answering step and assert that the route becomes welcomeLogin. That pins the whole path: one OK, one request, and the grant carried forward. The device-settings restore flow probably also depends on the dialog now closing itself only when left on top. It deserves its own check that its OK lands on Device settings.